The composable lambdas in ComposeLambda, and the helpers near them, are written against a private `runtime.Composer` / `runtime.ComposerImpl` pair instead of the public `androidx.compose.runtime.Composer`. They call members that only that private pair has: `isSkipping()`, `canSkip()`, `isDefaultsInvalid()`, `currentCompositionLocalMap()` and a generic `end(Boolean)`. That ties the screens to a runtime shape the real Compose runtime does not provide. The code should compile and run against the standard Compose runtime API, with the skip, group and node behaviour unchanged for every screen branch.

Today every branch of ComposeLambda casts the incoming composer argument to `runtime.Composer`. Before skipping, it checks that the low two bits of `changedArg` equal 2 and then calls `(composer as ComposerImpl).isSkipping()`. Only if both hold does it call `skipToGroupEnd()`; otherwise it draws the screen. The larger branches (10, 13, 14, 16, 19, 20) also manage groups and nodes by hand. They open replace groups with `startReplaceGroup` and reusable nodes with `startReusableNode`. They read `compoundKeyHash` and call `currentCompositionLocalMap()`. They close everything with `end(false)` for a group or `end(true)` for a node. `isSkipping()`, `currentCompositionLocalMap()` and `end(Boolean)` do not exist on the public Compose `Composer`, so this file cannot move to the standard runtime as it stands.

The fix is to import `androidx.compose.runtime.Composer` and map each private call to its public counterpart. `isSkipping()` becomes the `skipping` property. `currentCompositionLocalMap()` becomes the `currentCompositionLocalMap` property. `end(false)` becomes `endReplaceGroup()`. `end(true)` becomes `endNode()`. These are one-to-one in meaning, so the skip conditions, group keys and emission order stay exactly as they are. In particular, the `and 3 == 2` test and the order of reusable node, groups and node end do not change.

One alternative is to keep the private runtime and wrap the public composer in an adapter. That would keep a second Composer shape alive and add indirection on a hot path. Another is to rewrite every `composer as ComposerImpl` cast. That touches a great many lines for no change in behaviour. Instead, I import `androidx.compose.runtime.Composer` under the alias `ComposerImpl`. The existing casts and local names like `composerImpl`, `innerComposer` and `logoComposer` keep compiling, and the casts become harmless same-type casts. I can tidy them later if we want.

The risky part is splitting `end(Boolean)`. I have to be sure each `end(false)` really closes a replace group opened with `startReplaceGroup`, and not some other kind of group. Several are easy to confirm, such as those after the remembered callbacks in branches 13, 14, 16 and 19. Others are less clear: the `innerComposer.end(false)` inside the premium and accrued-interest blocks. Their matching starts sit outside the nearby context, so each one still needs a look. Each `end(true)` must pair with the `startReusableNode` at the top of branches 10 and 20, and end up as `endNode()` after the last `endReplaceGroup()`. An unbalanced pair would only show up at runtime as a group-mismatch failure.

The same migration has to land in the sibling files that share these imports. ComposeSection uses `canSkip()`, which maps to `skipping` as well. UiHelpers uses `isSkipping()`, `isDefaultsInvalid()` (which becomes `defaultsInvalid`) and `end(false)`. ScreenLambda closes its replace groups with `end(false)`. Other names such as `runtime.Composers`, `SnapshotMutableState`, `State` and `CompositionLocalMap` are still imported from the private runtime. They probably need their own follow-up, so I will check whether they still resolve.

Tests should pin down three things. A branch with changed bits equal to 2 and a skipping composer must emit nothing new. Any other changed value must compose the screen. Branches 10 and 20 must produce a balanced group and node structure, with the amount rows and the statement button appearing in the same order as before.